When a message is shown in the escape room while an earlier one is still on screen, the earlier message's countdown still fires. It switches back to the main card and clears the message state early, so the newer message, which may be meant to stay for a minute, disappears almost at once. Each message should stay visible for its own full duration.

Right now showMessage sets showingMessage to true, switches jpEscape to the "Second" card and starts a fresh one-shot javax.swing.Timer. When that timer fires, it clears the flag and shows "First". Nothing keeps a handle on that timer. If a short message such as a 300 ms hint is followed by a long one, the hint's timer still fires on schedule and cuts the long message short. It also sets showingMessage back to false, so the clock updates start again while the message should still be up. I keep the timer in a field and stop any pending one before creating the next. Then only the latest message's timer can switch the card back. That is simpler than having each callback check whether it is still current. Calling stop on a timer that has already fired does no harm, and the null check covers the first call. The doc comment needs updating to say a replaced message's timer no longer acts.

The test should show a short message, then straight away a long one, wait past the short message's delay, and assert that the message panel is still visible.